When several device-info fetches run at once before setup has finished, each success callback parses the device list again. This can fill the shared device list twice or change it while a request is being matched against it. Only one parse should take effect. The list should be complete before any caller is notified, and request matching should never see the list halfway through an update.

Right now the `onSccuess` callback of `invokeDeviceInfo` always calls `parseDeviceList(s)`, then notifies the caller, and only afterwards sets `initialized = true`. The comment there says every fetch repeats the whole setup until that flag is set. So two overlapping fetches both parse into `mList`, and both can finish before either sets the flag. `mList` is a plain `ArrayList`, and `initialized` is a plain boolean with no guarantee of visibility across threads. Meanwhile, request handling walks `mList` by index to match `cpDeviceId`. That can race with a parse that is still writing to the list.

My plan is to make `initialized` volatile and to check and set it inside a block synchronized on the `MiaoManager` instance. Only the first success then parses, and the flag is set before `callback.onSccuess` runs. Later successes skip the parse but still notify their caller. I'll guard the `cpDeviceId` matching loop with the same monitor, so it sees either the old list or the fully parsed one. I'm locking on the instance rather than swapping in a concurrent list because the parse is a multi-step fill, and that needs to look atomic to readers. Other code that reads or writes `mList` still needs a look to see whether it should take the same lock. A test should fire two concurrent successes and assert that the list holds each device once. It should also check that the flag is true by the time the callback runs.